The activity injectors still implement the unclear interface `a` from `g` and write to a `preferenceHelper` field that the activities no longer declare. The activity renamed its preferences field to `preferences`, so the injector no longer compiles. It needs to target the renamed field and use the readable `inject.Injector` interface.

Right now NeoSingleBulkPaymentInjector implements `a<NeoSingleBulkPayment>` from `g.a`. Its static `injectPreferenceHelper` assigns straight to `instance.preferenceHelper`. NeoSingleBulkPayment now calls that field `preferences`, so the direct write is the breakage. I switch the interface to `inject.Injector<NeoSingleBulkPayment>` and point the assignment at `preferences`. I keep the method names `injectViewModelFactory` and `injectPreferenceHelper` and the parameter name as they are, so callers stay untouched. The class Javadoc still names the old field, so it needs to say `preferences` too.

The same rename runs through the sibling injectors, and the target fields differ: `prefs`, `preferences`, `sessionPreferences`, `sessionManager`. I can't apply one uniform replacement, so I match each injector to its own activity's field. The field must remain non-private and non-final, because the injector assigns it directly. A test should inject an AppPreferences instance and check that `preferences` holds it and `viewModelFactory` is set.